The 朋友圈 (pyq) screens have no way to fetch their content today. The attention tab cannot load the followed accounts' posts or the followed users, and the recommend tab cannot load recommended posts. All three need paged loading through the usual API client. Each call should also carry a logger so these requests can be traced.

ApiClient implements PaperApiService by passing each call straight to mainService, as getTopicWordContList does. The three pyq endpoints (pyqAttentionList, pyqAttentionUserList, pyqRecommend) are being declared on the interface. Each takes the JSON RequestBody plus an ILogger that Retrofit attaches as the request tag. Until ApiClient overrides them, the class will not compile. So I add three one-line delegating overrides. The logger is forwarded untouched, with no interpretation here. Signatures match the interface exactly: ApiResult<PyqBody> for the two post lists and ApiResult<PageBody<ArrayList<UserBody>>> for the user list. The imports for PyqBody, UserBody and ILogger go in too.

The other implementers need the same methods. RemoteDataSource wraps each in ioToMain(), and NetworkPaperApi returns Observable.empty(), as it does for its neighbours. Paging state such as pageNum and lastReqTime stays in the caller's JSON body, not here. A test should check that ApiClient hands the same body and logger instance to mainService and returns its Observable unchanged.